When the game list response lacks one of the sections "G1To1", "G1To100" or "G1To1_Black", parsing fails with a null pointer crash rather than a clear error. A missing section should surface as a proper JSON parsing error naming the absent key, so it can be diagnosed and handled.

In GetGameList, each of the three blocks fetches its array with inner.optJSONArray and then loops straight over array.length(). optJSONArray returns null when the key is absent or the value isn't an array, so a response missing "G1To1", "G1To100" or "G1To1_Black" throws a NullPointerException at the loop. That hides the real problem: the payload is malformed. Switching to getJSONArray makes the lookup throw a JSONException that names the offending key. The surrounding code probably already catches JSONException, since getJSONObject is used inside the loops, but I still need to confirm that path.

I could add null checks and skip a missing section instead. That would quietly return an empty list and mask server changes, though, and the other fields are read strictly anyway. A test should feed a response missing each key in turn and assert the JSON error path fires, not an NPE. It should also check that a full response still yields all three lists.